In the SEG-Y model export's delay-time action, the variable that holds the lowest value of the base surface is called `minErm`, which says nothing about what it stores. The explanatory comment about depth-axis sizing uses the same opaque name. Both should name the base surface clearly, so the sample-range calculation is easy to read and maintain.

The loop walks every cell of `elevations` and `base`. It tracks the highest elevation and the lowest base value. That lowest base value then sets `bottomIndex`, 100 samples below it, and with it `bottomValue` and `sampleCount`. The tracker is named `minErm`, but the value it reads is `base[i][j]`, so it is unclear what "Erm" stands for. The comment's worked example (maxElevation 503, 120, interval 10 giving topIndex 60, bottomIndex -88, sampleCount 149) repeats that name. I want it to match `maxElevation` and the `base` array, so `minBase` fits best.

This is a pure rename inside one method. The initial value 1e20f, the strict less-than comparison and the truncating int cast all stay exactly as they are, so the output does not change. I will rename the declaration, the comparison, the assignment, the `bottomIndex` expression and the comment together, leaving no stale reference. The variable is local, so nothing outside the method is affected. Any existing test of the computed `topIndex`, `bottomIndex` and `sampleCount` should still pass unchanged, for example the 60 / -88 / 149 case from the comment.